In the media player, the previous and next buttons are swapped. Pressing "previous" skips forward to the next song, and "next" goes back one song. Each button should move in the direction its label says, wrapping around at the ends of the song list.

Right now MediaPrevListener increments currentSong while it is below songCount and resets to 1 otherwise. That is forward stepping. Its doc comment says the same thing, so the comment is accurate about the wrong behaviour. MediaNextListener does the mirror image: it decrements when currentSong is above 1 and otherwise jumps to songCount. The logic in the two listeners is simply crossed. I'll flip the direction inside each listener rather than swap which listener the activity attaches to each button. The class names should keep matching what they do. Both listeners share the same showInterstitial call and seekBar reset, so only the step and its comments move.

In MediaPrevListener I'll decrement when currentSong is above 1 and otherwise set it to songCount. A stray value of 0 or below then lands on songCount. In MediaNextListener I'll increment when currentSong is below songCount and otherwise set it to 1, so a value above songCount wraps to 1. I'll rewrite the doc comments and the inline examples in both classes to match. Tests should check, with songCount 5, that prev goes 2→1 and 1→5, and that next goes 4→5 and 5→1.